In the layer model, some places that read integer room properties still cast the result of getInt() to int, even though getInt() already returns an integer. The XML export method also names its layer node "room". This is leftover noise that makes the code misleading to read. Remove the pointless casts and name the exported node variable after what it is, without changing behaviour.

When the physics settings are applied, the precision is read with getProperty("precision").getInt() and passed through an explicit (int) cast. The background color is read the same way and cast again in both JBackground constructor calls, the plain-color one and the one that loads an image. The comment on the precision line even says the value is "narrowed to int". Since getInt() already returns an int, probably, the cast narrows nothing. The comment is wrong, and a reader is left wondering whether the accessor returns some wider type. I still need to confirm that the property's getInt() really returns int and not long. If it returned long, dropping the casts would not compile against setPrecision and the JBackground constructors. I will adjust the comment to just say the precision is read as an integer.

In the XML export, super.createXML("layer") builds a node that holds a layer and its object children, but the local variable holding it is called room. That looks like it was copied from the room model. Renaming it to layer is purely local and does not change what is written. No other callers are affected. A test should pin down that a layer still exports a "layer" node with one child per object. It should also check that precision and background color round-trip unchanged, including the UNDEFINED background-image case.